When the basket page is pulled to refresh and the server answers but refuses the request (for example, a login it no longer recognises) or sends a reply that cannot be read, the pull never finishes cleanly. It should end just as it does when the server is unreachable, and it should keep the basket rows already on screen. Otherwise the user is left with a stuck spinner or a broken list.

In XiYiLanFragment the basket fetch's onSuccess parses the response with JsonMapper.fromJson and goes straight to basketResponse.getResult().getList(). It clears the adapter and rebuilds it. If the parse yields null, or the result is missing, the next call throws, so onRefreshComplete is never reached and the header probably stays shown. If the server returns an error code or a non-zero optStatus with a usable body, the code goes ahead anyway. The existing comment says the list is cleared only on success so that a network error keeps the rows. A refusal arriving through onSuccess breaks that rule. I am adding a guard at the top of onSuccess: a null response, an errorCode other than 1, a null result, or an optStatus other than 0 calls pullToRefreshListView.onRefreshComplete() and returns before clearBasketAllData. This matches the network-error path and keeps the shown rows. I am also widening the comment to say so.

The existing J15 test in ShoppingTest already covers the unreachable server. I am extending it and renaming it to include refusals. It sets an unknown uid (99999) in userInfo and posts a LoginSuccessEvent through EventBus so the fragment picks up the new login. It then pulls, waits for the header to hide, and asserts the adapter count is still 2.